The notes screen's response observer no longer lines up with the names it relies on. Its response handler does not match the hook that the subscriber base class is expected to provide, and it reads the note item through an accessor the note content type probably no longer offers. Reloads, the note action menu and send confirmations should all work again, and the class should build against the current API.

NotesResponseObserver extends BeanSubscriber and marks its handler for a DefaultMetaBean with @Override. Each branch of onNext casts the object and forwards it to that one handler, which then switches on branch: 0 reloads, 1 opens the action menu for a fetched note when ResponseUtils.getCode returns 200, and any other value confirms a send. The handler is named onResponse, and the fetched-note path reads the item with noteContent.getItem(). I believe BeanSubscriber now names this hook onMetaBean, and the note content type now exposes its item through getResponse(). If so, the @Override fails and the getter call does not resolve. I still need to check both types to confirm this.

The fix is to rename the handler to onMetaBean and call getResponse() on noteContent. I am not adding a second method under the old name, because that would leave a dead overload that nothing dispatches to. The three calls in onNext and the comment above them have to use the new name as well. The null check on noteContent stays. A test should feed a 200 meta bean through each branch and check that it reaches the right action, with the fetched note item passed on to the menu.